The restructure candidate list doesn't build. The mapper that turns an `ItemCandidatesRestructure` response row into a `BorrowerRestructureDomain` passes named arguments (clientId, clientName, groupId, moveGroupStatus and others) that don't match what the domain model declares. It should build the same borrower entry as before: same values, same eligibility rule, same fixed defaults, under the model's actual field names.

Today `toDomain()` calls the `BorrowerRestructureDomain` constructor with clientId, extProductId, extProductType, clientName, status, productType, moveGroupStatus, moveGroupStage and groupId. The model probably declares loanId, customerNumber, role, borrowerName, selectionStatus, product, status, stage and oldestBillLateAt instead, so the call fails to compile. Several other call sites in the module have the same kind of named-argument drift, for example request versus requestData, success versus isSuccess, and agentIds versus bpIds. I'll fix each call site to the real names rather than add aliases or rename the model, because the model is the shared contract.

Two names need care because the meaning moves, not just the spelling. In the old call, `status` held the `SelectionStatus`; now that goes to selectionStatus, and `status` takes `MemberGroupStatus.EMPTY`. The old call also set extProductId, extProductType and groupId to empty strings. Those empty strings now go to customerNumber, role and oldestBillLateAt, since the response carries none of them.

These values stay as they are:
- photo URL and borrower name default to empty;
- loanId, parCount, tenor and installmentPaidCount default to zero;
- the moving-group flag still maps to NOT_ELIGIBLE when true and UNCHECK otherwise;
- the product type stays NONE and the stage stays EMPTY.

The KDoc must describe the new defaults and no longer mention loanId being carried over as clientId.

A test should check:
- a true moving-group flag gives NOT_ELIGIBLE, and false or null gives UNCHECK;
- a null loanId becomes 0;
- the defaulted fields come out as the empty strings and enums above.